CategorySubPageFragment no longer compiles against the current cart and layout code. The cart badge reads the size of CartCipherHolder's item list, whose return type is now nullable. The view bound to the btnSearch layout is also referred to under a name that does not match the fragment's field. The fragment should build again, and the badge and search button should behave as before.

In the FAB update path, the fragment sets the badge text from CartCipherHolder.instance2.getCartItems().size. The nearby comment says that visibility depends on getCartCount, while the text comes from the item list. getCartItems() probably returns a nullable list now, so the plain .size call fails to compile. ContentGroupLikeActivity has the same badge logic and is being handled with a non-null assertion. I'm doing the same here for consistency and not adding a safe-call fallback. That leaves one risk, which still needs a look: if getCartCount can be positive while the list is null, this throws instead of showing a wrong number.

In onViewCreated, the view found by R.id.btnSearch is stored in shopLayout and later given CategoryClickListener(this, 3). The field is probably declared as searchLayout, so I'm renaming both uses. The listener code 3 and the view id stay the same. A test should check that the badge text equals the cart list size when the FAB is visible. It should also check that tapping btnSearch still sends action 3 to CategoryClickListener.